The security settings screen's 安防密码 row no longer compiles against the current shared setting-row component and navigation helper, both of which changed signature. Bring it in line so the row still shows "设置" or "重置" and still opens the password page with the correct scene.

Today the 安防密码 row calls SettingItemView with the parameters action and showDivider. The trailing label comes from DUserManagerUtils.hasSecurePassword(): "重置" when a password exists and "设置" when one does not. The divider is turned off. On click it jumps to /module_truck/SecurePwd and uses it.withString to set scene to "2" or "1". SettingItemView now takes subTitle and showLine, and other callers such as CommonTextItemRow pass subTitle. The jump block now appears to run with the postcard as its receiver, which matches how SharedTruckListActivity is being updated to call withString directly. So this call site has to move to those names.

I'll keep the behaviour the same. The label maps to subTitle and the divider flag maps to showLine = false. Inside the lambda I'll call withString without the it. I'm leaving the second hasSecurePassword() check on click as it is, so the scene reflects the state at the moment of the tap and not when the label was drawn. A check should pin down two cases: with a password set, the label reads 重置 and the page opens with scene "2"; without one, it reads 设置 and opens with scene "1".